Two chat-screen behaviours are not covered by the tests. A sent-file row that is recycled onto a file still being sent should show its progress bar again. The mention picker should find a group member by user id as well as by name. Both should be pinned down so later changes to the adapter or the picker cannot quietly break them.

The chat screen test already checks that row 7, the sent file, reads "发送完成", and that the mention search hides the current user. What it does not check is recycling. When a view holder that last showed a finished transfer is rebound to a message whose status is SENDING, the file-transfer progress bar (filetransfer_numberprobar) has to become visible again. A bind that only ever hides the bar would pass every existing assertion. To exercise that path I set the message's status to SENDING, call bindViewHolder on the same holder at position 7, and assert View.VISIBLE. This is better than building a fresh activity, because rebinding a holder is exactly the recycling case I care about.

For the mention picker, searching "张" is already covered. I want the id path too, so I use the existing setAndCount helper with "u1002" and expect exactly one result. Whether the picker really matches on id, and whether u1002 is the only member it matches, still needs a check against the fixture data. If it does not match on id, this assertion will expose that gap.